The TCP connection test in DeviceListJobsTest (and the reconnect test in ControlJobsTest) is flaky. They expect the serial number request (0x41) to be the device's very first command. A heartbeat poll on its own timer can arrive first and fail the test spuriously. The tests should check that the request arrives at all, not that it comes first.

Right now the test waits until TcpManager reports isConneted and the fake device has received any command at all. It then asserts that the first recorded command is 0x41. The heartbeat poll starts just before the serial number request, on its own timer, so either can reach the device first. When the heartbeat wins, commands().get(0) is a poll and the assertion fails. Nothing is actually wrong with the link in that case.

I could stop the heartbeat in the rig or widen the assertion to skip known heartbeat frames. Both tie the test to timing details. Instead I'll fold the check into the await: wait until the link is up and some recorded command has cmd 0x41, with a message naming the serial number request. This still fails if the request never comes, which is the contract worth pinning. The reconnect test in ControlJobsTest has the same first-command assumption against the device that came back, so it needs the same treatment.